The settings fragments are being renamed from a "Settings" prefix style (for example SettingsCommonFragment) to a "...SettingsFragment" suffix style. The settings screen must keep its correct action bar titles after the rename. Today the title lookup would silently fall back to the generic settings title.

In SettingsActivity, the action bar title is chosen by switching on entry.getName(). The comment there says entry names are the fragment simple class names passed in onEvent, and any name not listed falls back to the generic settings title. The case labels still use the old names, such as "SettingsCommonFragment", "SettingsNotificationFragment" and "SettingsEmailNotificationFragment". After the fragment classes are renamed, none of these would match, and every renamed subscreen would silently show the fallback title. I keep the string switch and update the six labels to the new names, like "CommonSettingsFragment" and "MobileNotificationSettingsFragment". I leave "MyAccountFragment" untouched.

Using class literals' getSimpleName() would guard against this kind of drift. But a switch needs constant labels, so that would mean restructuring the lookup. I'd rather keep this change a pure rename. I still need to check that the code in onEvent really pushes getSimpleName() of the renamed classes, and look for any other place that matches these names as strings. A test should open each settings subscreen and assert the action bar shows its specific title string, not the generic one.